The message panel cannot be locked while its conversation is still unknown. Today a host screen has no way to stop the user from typing into the panel before a conversation is attached. It also cannot find out the moment a send starts; it only hears about a message after it has been sent or edited. Hosts need both. They want to block input until the panel has a real conversation to send into, and to react (for example, scroll or show progress) as soon as the user presses send.

At present `MessagePanelControllerImpl` takes a conversation through `setConversationInfo`, which stores it, applies any recipients and loads the draft. The panel's enabled state is never touched there. For message events it only exposes `setOnMessageSent` and `setOnMessageEdit`. In `send()` the trimmed text is checked for emptiness, and then the code goes straight into `edit` or `sendNew`, so nothing fires at the start of a send. Both needs have to go on the `MessagePanelController` interface as well, so hosts can reach them through the abstraction. I'll add `disable()` and `setOnMessageSending(listener)` there and implement them here.

For disabling, I don't want a general enable/disable toggle. The request is specifically "off until a conversation arrives". So `disable()` sets a flag and turns `panel?.isEnabled` to false. `setConversationInfo` turns the panel back on only when that flag is set, and then clears it. That way a conversation update never re-enables a panel the host turned off some other way. One edge case: the panel may not be attached yet when `disable()` is called, since the access is null-safe. In that case the flag is kept, but nothing in this class applies it when the panel attaches later. I should check how panel attachment handles enabled state.

The sending callback fires only after the empty-text early return, so whitespace-only input produces no event. It fires before branching, so both new messages and edits report it. Tests should cover four things: `disable()` followed by `setConversationInfo` re-enables the panel; a second `setConversationInfo` without `disable()` leaves the enabled state untouched; empty or blank text does not invoke the sending listener; and non-empty text invokes it once, for send and for edit alike.